On a fresh install, the shift counter in the database starts at zero. The shift setting starts at 1, so the first shift's journal and close refer to a shift that doesn't match. A new database should start its shift counter at the first shift, 1, while every other counter stays at zero.

Right now onCreate creates every table in SQL_CREATE_TABLE_ARRAY. It then loops over ContadoresEntry.ID_CONTADORES_ARRAY and calls insertContador with 0 for each counter, so TURNO is treated like the transaction counters. The shift setting starts at 1, so on first use the stored shift counter and the setting disagree. Anything that reads the counter for the shift journal or close probably works against shift 0.

The smallest fix keeps the single loop and picks the initial value per id. If the id equals ID_CONTADOR_TURNO, the value is 1; otherwise it stays 0. I'd rather not add a separate insert or a second array of defaults, because that creates two sources of truth for which counters exist. The comment above the loop should name this exception. Databases that already exist are not covered, since onCreate only runs on a fresh install; whether an upgrade path should fix them still needs a look. A test should open a freshly created database and pin TURNO at 1 with the other counters at 0. It should also check that the shift tests start from shift 1.